The profile page's native method handler has two problems. The "show send flower popup" call builds its coroutine from an unclear, hard-to-read construct with an unchecked cast instead of simply asking the profile module to handle the request. The batch user-info lookup still uses an old request type name and an unused session object. Both calls should behave as before: answer Dart with the user's remaining flower count, and request basic info for exactly the uids asked.

Today, when the send-flower popup is requested, ProfileModuleDelegate takes the top activity as a FragmentActivity. If there is one, it launches in its lifecycleScope with a block built from an oddly named class, `ProfileModule$showSendFlowerPopup$$inlined$let$lambda$1`. That block receives the activity, a null, worldProfileModule and the callback, and is force-cast to a suspend CoroutineScope lambda. Where that name comes from is unclear. It hides what runs, and the cast is unchecked. ProfileModule now has a suspend showSendFlowerPopup(activity, result) that makes sure the flower record is current and then sends back FlowerManager.flowerRecord.count. So I launch a plain lambda that calls it with the same activity and callback, which also drops the CoroutineScope import. Because the work stays inside the activity's lifecycleScope, a destroyed activity cancels it. Whether Dart copes if no reply arrives in that case still needs a look.

In the batch user-info path, the request is built with BatchGetUserBasicInfoRequest, and a BackendSession companion is read into a local that nothing uses. The proto type is now BatchGetUserBasicInfoReq, so I switch to it and drop the dead local and its import. The same uid list still goes to both the request and BatchUserInfoCallback, so the reply matches what was asked. Any other user of the old request name should be checked. Tests should pin two things. First, the send-flower call answers with the updated flower count. Second, a batch call answers for the requested uids, including the no-network case, where the callback gets a null response and must still reply.